CustomizedProgressBar still relies on the old app-local density helper. That helper is going away in favour of the shared utility library, which takes its arguments in a different order. The progress bar must compile against the shared helper and keep its default 14dp stroke width.

Right now CustomizedProgressBar imports DensityUtil from com.drasanix.jhapp.utils. It calls dip2px(mContext, 14) to get the fallback paintWidth when the typed array has no dimension at index 2. The shared me.ralvitix.yong.utils.DensityUtil has the same method name, but it takes the dp value first and the context second. So I can't just swap the import; the call has to become dip2px(14, mContext). Otherwise it won't compile, or it would resolve to the wrong overload. The result should still be 14dp in pixels, and the bgColor, startColor and endColor defaults don't change.

Other classes that use the old helper probably need the same import and argument-order fix. I still need to check whether the old class is deleted or kept. If someone wanted to test this, the useful check is that with no width attribute set, paintWidth equals 14dp converted at the device density.